Several Robolectric UI test classes each carry their own identical private helper for filling an EditText by view id, while every other screen interaction (clicking, tapping, starting and following activities, settling) already goes through the shared test driver. The copies can drift apart, and any fix to how text is entered would need to be made in each class. Text entry should be one shared driver operation that all these tests use. Every existing test should keep passing with the same behaviour: length limits, character counters and validation toasts must react to entered text exactly as they do today.

Right now CaseRecordsTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. DoctorSettingsTest, StartAndLoginTest and AccountSessionTest each hold the same three lines. Everything else these tests do to a screen already goes through AppDriver: click by label, tap on a view, start, follow, settle, answer. Text entry is the one common step that every class reimplements for itself.

The cause is plain duplication. I could pull the helper into a common base class, but these classes only share the AppDriver static utility, not a superclass. So the natural home is a static type method on AppDriver with the same signature, and each call site becomes AppDriver.type(activity, id, text). Keeping the same argument order means the call sites need only the prefix and nothing else about the tests changes.

The important edge case is that the behaviour must match setText exactly. The tests depend on what setText triggers. In CaseRecordsTest the long-text loop types a long string and then asserts that the field holds only limit[1] characters, which relies on an InputFilter applied through setText. It then types an empty string and expects either "请填写内容" or "提交成功" depending on the type. In DoctorSettingsTest the feedback screen expects the "10/500" counter, and for the long input the "超出字数限制" toast and "501/500". Those come from TextWatchers. The shared method should therefore keep calling setText on the EditText. I should not switch to key events or add focus handling, because that would change which listeners fire. Whether it should also settle the main looper afterwards is something I will leave alone, so that timing stays identical.

Beyond adding the method to AppDriver, each class drops its private copy. StartAndLoginTest and AccountSessionTest no longer reference EditText anywhere, so their android.widget.EditText imports go. CaseRecordsTest still casts to EditText when it checks the clamped length, so its import stays. Some other test files probably have the same helper, and I need to check for them too.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The clamped length, the empty-input validation path, the counter text and the password-mismatch and six-digit validation toasts all exercise the shared method. If they pass unchanged, that confirms the shared entry behaves the same as the copies it replaces.